The filter screen's view model handles guest product metadata through its own success and error handlers, which repeat the logic used for regular product metadata. Guest and non-guest results should go through one shared path, so the two cannot drift apart.

Today the guest fetch, `fetchProductMetadataGuest`, subscribes to `handleGuestProductMetadata` and `handleGuestProductError`. The guest success handler posts `Result.success` to `productMetadataResult` when `brands` is non-empty and `Result.empty()` otherwise. The guest error handler is character-for-character the same as `handleProductError`: both call `torlevelRxApiErrorHandler` with `productMetadataResult`. Keeping two copies only invites one to change without the other. I will subscribe the guest call to `handleProductMetadata` and `handleProductError` and delete the guest pair, rather than keeping wrappers that only forward.

This is only safe if `handleProductMetadata` uses the same brands-empty rule and writes to the same LiveData. It probably does, but I need to read its body first, because any extra condition there would change guest behaviour. Any other callers of the guest handlers also still need a look. Tests for the guest fetch should check three cases: non-empty brands give success, empty brands give `Result.empty()`, and an error reaches `productMetadataResult` through the shared error handler.